The translation manager is a plain Java class, yet its null checks call Kotlin's internal runtime helpers (the kotlin.jvm.internal Intrinsics class). Those helpers are meant for compiler output, not for hand-written code, and they tie this class to a Kotlin-internal API that may shift between Kotlin versions. I want the class to rely only on the standard Java library for its null checks. Every place that fails on null today (the instance lookup, the button and view arguments, the fallback language code, and each row's key and value) should still fail at the same point.

Right now TranslationManager imports kotlin.jvm.internal.Intrinsics and uses it in three ways. checkNotNull guards the instance returned from getInstance(), the first language code from Utils.Companion.getLanguagesArray(), and each Translation's keyName and value inside the update loop. checkNotNullParameter guards the button in translateButton and the view in translateTitle. checkNotNullExpressionValue checks the iterator from translations.iterator(). These are compiler-facing helpers, and this class has no reason to use them. The same kind of leftover shows up elsewhere: Barcode still holds its callback result in a Ref.ObjectRef, which I am replacing with a plain field on AddToBasketCallback.

Objects.requireNonNull fits each of these cases. It throws NullPointerException, which is probably what the Intrinsics checks throw under the Kotlin version in use, so callers catching that type should see no difference. I keep the "button" and "view" names as the messages so a failure still says which argument was null. The message text itself does change, though, so anything matching the old parameter-check wording needs a look. I am dropping the iterator check outright. A standard collection's iterator() should never return null, so the check protected nothing, and requireNonNull there would only add noise.

The ordering has to stay as it is. Rows handled before a null key or value have already been put into the map, so the map is still left partly updated when one throws, and the existing comments still describe that accurately. A null button or view still throws before any lookup happens. Tests should check that each of these paths still throws NullPointerException at the same point: a null button or view, a null first language code, and a row with a null keyName or a null value after valid rows, where the earlier rows remain in the map. A normal update should still let database rows overwrite the built-in entries.